The verification tab fragment is out of step with the rest of the app. It refers to a verification-list adapter, an emergency-contact screen and helper methods under names that no longer match what the other screens use, so the verify tab is not consistent with the code around it and probably does not build. Users need the tab to list the verification steps, open the current emergency-contact screen from the contact row, ignore rapid repeat taps, and run the maintenance-status check as before.

Right now the fragment builds its list with VerifyInfoAdapter from the main adapter package, sends the contact-info row (case 1) to EmergencyContactActivity with request code 602, guards taps with DoubleClickHelper.isFastDoubleClick(), and overrides onComplete() on the SimpleCallback it passes to MainActivity.checkMaintainStatus. Other screens that change alongside this one call DoubleClickHelper.isFastClick(), where they used isDoubleClick() or isFastDoubleClick() before. That suggests the helper now uses that newer name, so this fragment has to match it. The callback's onCallback() probably replaces onComplete() the same way, though I still need to check SimpleCallback itself.

For the list I am switching to VerifyListAdapter in the verify adapter package instead of keeping a second, parallel adapter alive. That adapter currently lacks what the fragment relies on. It needs a constructor that takes the ArrayList of VerifyListModel, and it needs a setter that accepts the shared OnItemClickListener and wraps it in its internal MyItemClickListener. It also has no context or inflater until it is handed one. I will take both from the RecyclerView in onAttachedToRecyclerView, because the RecyclerView attaches the adapter before it creates any row. That way the constructor only needs the list, just as the fragment already calls it.

I have to be careful with edge cases. Passing null to the setter should clear the listener, not wrap null. Rows bound before the listener is set keep whatever listener they were created with, so the fragment should probably set the listener before the first layout, and I still need to check where setupRecyclerView does that. The empty-token path and the null verifyList early return stay as they are.

For the contact row I am pointing the intent at NewEmergencyContactAcitivity, keeping the spelling the class has, and keeping request code 602 so onActivityResult still matches. A check should confirm four things: the project compiles, tapping each row opens the expected screen, a quick second tap is ignored, and the maintenance check still reaches the callback body.